The search_device channel binding and its sibling channel bindings are wired to placeholder messenger and method-channel types. They cannot be built against the real Flutter embedding. They need to take the Flutter engine directly and use the real Flutter method-call classes, so the Flutter side gets search results from actual plugin plumbing. The device lists sent to the "onSearchComplete" call must keep the same map form.

SearchDeviceChannelBinding takes a BinaryMessenger and imports MethodCall and MethodChannel from the unnamed package. It hands the messenger to MouseChannelHandler under the "search_device" name. When a search completes, it launches on the main dispatcher and invokes "onSearchComplete" with each DeviceInfo turned into a map through DeviceInfoMapper.toMap. The other bindings, such as ConnectivityChannelBinding, TvControllerChannelBinding, LifecycleChannelBinding and the soft-keyboard and mouse channels, are moving to FlutterEngine and to io.flutter.plugin.common.MethodCall and MethodChannel. MouseChannelHandler probably now takes a FlutterEngine, so this class has to follow, or its superclass call will not compile.

I'm switching the constructor parameter to FlutterEngine and importing the Flutter classes. The mapper is becoming an extension function, toMap on DeviceInfo, in the unnamed package. So I call it.toMap() instead of the mapper object, as the connectivity binding does. The conversion is still done one device at a time, and an empty list still goes over the channel as an empty list. Dispatching on main stays the same.

The call sites that build this binding need a look, since they must pass the engine now and not a messenger. A test should check that "onSearchComplete" receives one map per device, with the same fields as before, and that an empty search sends an empty list.